The custom QR scan screen reads the scanned link through an unclear accessor, `b()`, on the URI parse result. It should read the link through the library's named URI getter. Then a scanned link appears in the confirmation dialog and opens in a browser-capable app, and the screen builds reliably against the scanning library.

In `OnScannerCompletion`, the parsed result is cast to `URIParsedResult` and the link is read twice with `result2.b()`. The first read feeds the `StringHelper.hasText` check that decides whether the dialog shows at all. The second read sits inside the click handler that builds the `ACTION_VIEW` intent. `b()` says nothing about what it returns, and it is probably not a public member of the library class this project compiles against. The library's documented accessor is `getURI()`, so I use it in both places. Keeping the two reads identical matters, because the URL the user sees and the URL that opens must be the same string.

Nothing else in the flow changes. An empty URL still drops the result silently. Confirming still adds the BROWSABLE category and NEW_TASK flag and calls `startActivity`. Other call sites that use the same short accessor on scan results probably need a look too.

A test should scan a code that carries a link and check three things: the dialog shows that link, confirming launches `ACTION_VIEW` with `Uri.parse` of the same string, and a result with empty text shows no dialog.